After opening a video from the scan list and changing which items are selected in the browse screen, the selected count and size on the list stay stale when the user comes back. Returning from the browser should update the list to match the selection.

Right now the item click in VideoScanFragment stores the adapter's data in SelectionState and starts VideoListActivity with request code 19. onActivityResult only re-reads the count and size from SelectionState and redraws when the request code is 123 and the adapter is non-null. So the result from the browser never gets into that branch. The existing comment even says so, as if it were intended. That mismatch is the bug: the browser can change the shared selection, but the list never picks the change up.

I could add 19 to the condition. But 123 is already the code that branch is built around, so I'll start the browser with 123 instead and fix the comment to match. ImageScanFragment has the same pattern with ImageBrowseActivity, so it gets the same change. I still need to check whether anything else starts activities with 19 or 123 from these fragments. A test should confirm that coming back from the browser after toggling items updates the shown count and size.